Every screen hard-codes the full server address when it calls the backend, and the reply-screen comment submission is one of them. Moving to another host means editing scattered literals. Some screens already point at a different host from the rest. Endpoint addresses should be defined once and shared by every caller.

In MainReplayActivity, the comment submission builds its map, attaches the bitmaps under "imgs" through InitModel.initBitmaps, and then calls NetMode.GsonStr with a literal URL for PublicController/doComment. Other screens embed the same kinds of literals. At least one caller that fetches mails hits a different host, so the copies already disagree, and any address change has to be made by hand in every file. I want one source of truth for endpoints, so I'm routing this call through a shared constant in the utils API class. The neighbouring screens will be moved to the same constants.

This call should keep the same map contents, the same response handler and the same trailing null argument. Only the address source changes. That means I need to check that the doComment constant resolves to exactly the path this screen used before. A test, or at least a manual check, should confirm that a comment with images still posts to doComment and gets handled by the existing response.